The scenes pager adapter tracks whether the play button should be shown, but it keeps that state in a field named `isPlaying`. Its update payload likewise carries a field named `playing`. Both are set to the opposite of the model's playing state: the button is shown when playback is stopped. Anyone reading the code gets it backwards, and it looks like an inverted-logic bug. The goal is naming that says what the value means, which is play-button visibility. Behaviour should stay exactly the same, so the code can be understood and safely changed later.

In ScenesPagerAdapter, the field `isPlaying` is assigned `!model.isPlaying()` inside `updateFromModel`. So it is true exactly when the model is not playing. Every use of it then passes it to the view holder's `setPlayButtonVisible`. In `onBindViewHolder` it is ANDed with `position == selectedIndex`, so it can make the button visible only for the selected position. The selection-change path sends it in a `PlayButtonVisibilityUpdate` payload. The payload branch of `onBindViewHolder` reads the payload's `playing` field and hands it to `setPlayButtonVisible`. In every case the value already means "play button visible", and only its name says "playing". The same mismatch shows up in the local `wasPlaying` that `updateFromModel` uses to detect a change.

The cause is purely the name, not the logic. I could instead store the model's real playing state and negate it wherever it is used. That would spread the negation over four places and make each call site harder to check. The adapter never needs the playing state for anything except button visibility, so the cleaner fix is to keep the stored value as it is and rename it. I'll call the field `playButtonVisible`, the local `wasPlayButtonVisible`, and the payload field `visible`. The payload's constructor parameter gets the same rename, so the class matches its name, `PlayButtonVisibilityUpdate`.

The rename must not change behaviour, so I'll check each expression stays the same apart from the identifiers. The full bind still ANDs visibility with `position == selectedIndex`. The selection-change path still sends `false` to the old index and the current visibility to the new one. `updateFromModel` still fires a notification only when the value actually flips. The early return that comes after the selector data is computed stays where it is.

The field and the payload field are both public, so code outside this class could read them. I should search the project for `isPlaying` and `.playing` on this adapter and on `PlayButtonVisibilityUpdate`, and update any uses. I expect none, but that needs a look. I also need to be careful not to touch `model.isPlaying()`, which is a separate, correctly named method on `EditUIModel`.

Tests should pin the mapping between model and button. With the model not playing, the selected page's button is visible after a full bind, and the update sent to the selected index carries `visible == true`. Starting playback sends a single update with `visible == false` to the selected index. Changing the selection sends `false` to the old index and the current visibility to the new one. A repeat `updateFromModel` with the same playing state sends no visibility update.